The approvals presenter contract, SolutionView, uses method names that say nothing about what the methods do. showLoading checks parallel-approvals access. hideLoading reloads the list. showMessage opens the request-approval flow. showError handles a remark translation tap. The showSolution* family handles approve, reject, more-options, option selection and approval with a comment. Anyone reading the fragment or adding a new implementation gets misled. I want every method to carry a name that states its real purpose, with parameter names to match. Behaviour must stay exactly the same.

Right now ModuleApprovalPresenter implements SolutionView, and its methods do things unrelated to their names. showLoading doesn't show a spinner. It branches on a flag and the bootstrap account's temp features to decide whether parallel approvals are shown. hideLoading maps this.moduleType through ModuleTypeMapper and reloads. showMessage takes a title and builds RequestApprovalStageInfo from the cached stages, which may still be null. The showSolution variants forward view clicks, dispatch on option ids, or call updateApprovalStatus with APPROVED. The fragment reads as nonsense as a result. For example, it calls presenter.showLoading() when the user is an agent and presenter.hideLoading() to request data.

The cause is naming only. The interface names are generic, and nothing about the logic needs to change. I'll rename each method after what it does: checkParallelApprovalsAccess, reloadApprovals, openRequestApproval, onRemarkTranslateClicked, onApproveClicked, onRejectClicked, onMoreOptionsClicked, approveApproval and onApprovalOptionSelected. The onX names deliberately mirror the ModuleApprovalView callbacks they forward to. That makes the pass-through obvious, and it matches the existing rejectApproval, which I pair with approveApproval. Another option would be to add well-named methods and keep the old ones as delegating aliases. That keeps two vocabularies alive and buys nothing here, since all callers I know of are in the app and can be updated together. So I'll do a straight rename.

The interface also needs its parameter names fixed. The showError parameter title, iconRes becomes approvalId, remarkIndex. In showSolutionLink, the second argument is really a comment, not an id. ModuleApprovalsViewModel has an odd pentagonId parameter name, which I'll align to remarkIndex. ApprovalRemarkTranslationPresenter's Kotlin override must be renamed too, or it will stop compiling against the interface. I'll also update the storeStages doc comment that refers to showMessage. Other callers or tests elsewhere in the project may use the old names and still need a search.

There are a few edge cases to keep intact. openRequestApproval must still pass possibly-null stages. onApprovalOptionSelected must still compare the option id with ApprovalOption.SEND_REMINDER.toString() and ignore ids that match neither option. Every view forward keeps its view != null guard.

For tests, the existing presenter tests should only need the new names. They should cover that each click method forwards to the matching view callback, that approveApproval issues APPROVED with the comment and the presenter's module type, that the parallel-access check honours the flag, and that the fragment's adapter events route to the right presenter method.